On a new-build complex page, a user can pick Viber, enter a phone number and press subscribe to get news about that complex. This needs to store the subscription for the complex and show a success confirmation. It matters because otherwise the user never hears about the complex.

In the existing new-build tests, a Lviv complex can be added and its page found through the results list, and the page's texts can be checked. What I need to pin down is the subscribe flow end to end. The user taps "Viber", types a phone number and taps the button labelled with the `subscribe` string. After that, exactly one record must appear in the server store's "newbuildSubscriptions" collection for newbuildId 3901. Its recipient must be the typed number, and its mode must read back as "3", which is probably the code used for Viber. The page must then show the `subscribed_success_newbuildings` text.

The production side probably needs a few pieces, and each still needs a look. The page needs a channel selector that includes Viber, a phone input, and a request that posts the subscription to the fake server. The server then needs a handler that writes into that collection, and the success string has to exist as a resource. The test deliberately checks the stored record rather than the UI alone, so a success message shown without a real write would fail. It also checks the count, so a duplicate write would fail too.